The time filter screen for messages looks up its layout, view ids and colours through the `AppResources` wrapper classes (`LayoutRes2`, `IdRes2`, `Color2`) and not through the module's generated `R` class. Other screens in the same package, such as the company-info activity, the walk-test result activity and the countdown dialog, are being moved to `R` too. The aim is for every resource reference in this fragment to use the standard `R.layout`, `R.id` and `R.color` constants. Behaviour, appearance and colour switching on the start/end time rows must stay exactly as they are today.

Today `TimeFilterFragment` gets every resource through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes2.message_time_filter_layout`. `init` and `initTimePicker` find views with `AppResources.IdRes2.*` ids. The click handlers for the start and end time rows, `resetTimeTextColors`, and the reset path near the end of the class colour the four time text views with `Color2.time_filter_setting_color` and `Color2.time_filter_nor_color`. There are two imports for this, the `AppResources` class and its nested `Color2`.

The reason for the work is consistency across the module. The wrapper is an extra layer on top of the generated `R` class. Other files in the package are dropping it in favour of `R.layout`, `R.id`, `R.string`, `R.style` and `R.color`. Leaving this fragment on the wrapper would keep `AppResources` in use and make the code inconsistent. The resource names are identical between the two, so the move is mechanical: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `Color2` becomes `R.color`, with each name left as it is.

I could keep `AppResources` and only add a static import to shorten the calls. That would not meet the goal, because the wrapper would still be the source of truth. I could also switch the colour lookups to `ContextCompat.getColor` while I'm in here, since `Resources.getColor(int)` is deprecated. I'll leave `getResources().getColor(...)` unchanged so that this change stays a pure reference swap and the colour behaviour cannot shift. Both imports are replaced by a single `import hik.business.os.convergence.R`. After that, nothing in the file should refer to `Color2` or `AppResources`, so I need to check that no stray reference remains.

The control flow has to stay exactly as it is. `initTimePicker(view)` still runs first in `init`, so `scrollView` and `timePickerView` exist before the listeners and `createLoadingDialog` use them, as the existing comment says. The toggle logic stays the same: it flips `timePickerView` visibility, then picks the setting or normal colour from the new visibility, and calls `scrollToBottom()` in both branches. Only the constant expressions inside the ternaries change. The ternaries now choose between `R.color` values, which are still plain ints, so the types line up.

Several things need confirming outside this file. Every referenced name must exist as an `R` entry in this module's resources: the layout `message_time_filter_layout`, ids such as `start_time_layout`, `time_list_recycler_view`, `filter_reset`, `filter_ok`, `time_filter_scroll_view` and `time_picker_layout`, and the two colours. If any of them actually lives in a library module, it would need that module's `R` instead. The adapter `MessageTimeFilterListAdapter` and `EventFilterTimePickerView` probably use the wrapper as well and may need the same treatment. Once every caller has moved, `AppResources` may be removable, but that is a separate step.

There is no logic to unit-test, so compilation is the main check. A quick UI test or instrumentation check should confirm three things. The fragment inflates and all found views are non-null. Tapping the start row shows the picker and turns both start labels to the setting colour, while the end labels stay in the normal colour. Reset hides the custom layout and the picker and puts all four labels back to the normal colour.